The service-history repository builds its paging configuration through an opaque helper, `x1()`, that is imported from `j1`. Nobody can see or control the page size from that call. Paging setup in the repositories should be readable and use the standard Paging library directly, with an explicit page size, so that the behaviour is clear and easy to maintain.

Today `getServiceHistoryFlow` gets its configuration from `x1()`, and only a trailing comment says it is a `PagingConfig`. From this call I cannot tell what page size or other settings it carries. The file already imports `Pager` from androidx.paging, so the natural fix is to import `PagingConfig` and build it directly with `pageSize = 20`, which matches what the sign-up event repository now uses. One risk: if `x1()` set prefetch distance, placeholders or an initial load size different from the library defaults, behaviour changes slightly. I should check what it actually configured.

The factory lambda that creates `HistoryPagingSource` stays as it is, since Paging needs a fresh source after each invalidation. I still need to look at how the rest of this method builds the `Pager` and whether it uses `j1` wrappers like the ones being replaced in the sign-up repository. I also need to confirm that no other user of `j1.x1` remains. A test should confirm that the flow loads pages of 20 items and recreates the source on refresh.